In MarketTest, the browser ResolveInfo setup writes the fully qualified android.content.pm.ActivityInfo inline, which differs from the file's other imported types. This is a small cleanup that makes the test read consistently with the rest of the file. Test behaviour should stay exactly the same.

MarketTest builds a fake browser entry for the Play Store web URI. It creates a ResolveInfo, sets its activityInfo to a fully qualified android.content.pm.ActivityInfo, fills in packageName and name, and registers it with the shadow package manager for an ACTION_VIEW intent. Everything else in the file uses imported short names, such as Intent, ResolveInfo and Uri. This one qualified name stands out and makes the line longer.

The fix is to import android.content.pm.ActivityInfo next to the ResolveInfo import and use the short name in the assignment. Nothing in the change suggests another ActivityInfo that would clash, so the import should be unambiguous. Behaviour does not change: the same object is built and registered. No new test is needed. The existing MarketTest only has to compile and pass as before. The cleanup to AppStart is separate and does not touch this file.